When moving from one agenda with discussion to another inside a meeting room, the chat room should start fresh. Today, after typing a partial message in the chat of one discussed agenda, passing through an agenda without discussion, and opening a later discussed agenda, the new chat room should show an empty input and belong to the new agenda, not carry over the old draft. This needs a regression test.

The room activity keeps a chatRoomFragment that is reached through viewPager page 2 when the open agenda has discussion. The concern is that the fragment, or its input field et_chat, outlives an agenda switch, so text typed for the keynote could show up in the panel's chat. Opening an agenda without discussion should drop the fragment entirely. I want a test that pins down this whole path rather than only checking the fragment's id. I'll build the setup in the same style as the nearby tests: create the meeting, add a visitant, and create three agendas. Keynote and Panel get discuss set to 1, and Break between them does not.

In the test I open Keynote, go to page 2, let the device run, and type "Half a question" into et_chat. Opening Break should leave chatRoomFragment null. Opening Panel and paging to 2 again should give a fragment whose chatRoomId is "T" plus panel.id plus "_agenda" plus panel.id, which is the id pattern I expect for agenda chats, and whose et_chat text is empty. The test covers the null state in between, the new id, and the cleared draft. Whether the fix belongs in fragment recreation or in clearing the input still needs a look once the test runs.